Several local variable names in MainActivity are confusing and make the code harder to read and maintain. A text-watcher callback calls its Editable parameter "edit" and its preferences editor "edit1". A scroll helper calls the target field "motif". The PDF-viewing code calls a file URI "photoURI". The same "edit1" naming appears when the user signature is saved. One method also looks up a TextView that it never uses. The names should say what each value holds and the dead lookup should go, with no change in what the app does.

In the afterTextChanged override, the Editable argument is named edit and the SharedPreferences.Editor is named edit1. Anyone reading it would assume edit is the editor. The signature-saving code repeats the edit1 pattern. I'll name the Editable s, the usual name for these callbacks, and the editor edit in both places. Both now read the same way: putString, then apply, then updatePreview. The keys, the name and "_userSignature", and their order stay exactly as they are, so the stored preferences are unchanged.

In focusOnField, the View found from fieldId is called motif, which says nothing about what it is. Calling it field makes scrollTo(0, field.getTop()) read clearly. In focusOnTop, motif is a TextView looked up from R.id.textView and never used, so I'll drop it. Its findViewById has no side effect, so removing it changes nothing. The PDF viewer builds its URI through FileProvider with the package name plus ".provider". It still calls that URI photoURI, probably left over from camera code, so fileURI fits what it points to. The same URI still goes to setDataAndType with the pdf MIME type, and the read-permission flag stays.

I'm only renaming locals and deleting one unused one, so nothing outside these methods needs to change. The anonymous Runnables capture final locals, and the renamed field is still declared final, so capture still works. Behaviour should be identical, and no new test is needed. Checks worth keeping are these: edited text still lands in preferences under the field's name, the signature is still saved under "_userSignature", focusOnField still scrolls to the field's top, and tapping to view the PDF still opens it with read permission. A compile is the main check that every old name reference has been replaced.